On the master degree condition screen of the bundit registration, the 1000 fee is added every time checkBox3 changes, including when the user unchecks it. Toggling the box inflates the total. Checking should add the fee once, and unchecking should take it back out.

Right now the listener on checkBox3 ignores isChecked and calls DataSelect.buy_bundit_con.add(1000) on every state change. Checking and then unchecking leaves two 1000 entries in the list instead of none. Whatever totals that list probably overcharges the user. The fix is to branch on isChecked: add 1000 when checked, and remove one 1000 when unchecked.

The removal needs care. buy_bundit_con seems to hold Integers, and calling remove(1000) with a raw int would pick the index overload and probably throw or drop the wrong element. So I pass Integer.valueOf(1000) to remove by value. That takes out only the first matching 1000, which is fine even if other conditions add the same amount, because the total comes out right either way. A test should toggle the box on, off, and on again and assert the list holds exactly one 1000 contributed by this box.